Arc effects across the Henry boss fight are chosen by bare integers: 1, 2, 3, 4 and 5 get passed as the style argument everywhere. At a call site you cannot tell what look an arc will get, and the comments have to explain which number means what, for example "style 2 while quenched" or "in style 3". That makes the code hard to read and easy to get wrong when someone adds or edits an effect. Every arc call should name its visual style, so the intent shows where the arc is made. The arcs players see must stay exactly as they are now.

Today every client-side arc in this class goes through the private helper arc(a, b, style), and each caller passes a literal int. Most calls pass 1: ambient head-to-hand arcs, surge, cast, the fist and hand-to-ground arcs, orb crackle, the palm arcs, and the various intro and death phases. The quenched head-to-hand arc passes 2. The death implosion from the ellipsoid shell into the torso passes 3. The vertical pillar of the intro passes 4. The javadoc on the helper lists these numbers with their meanings, which shows the numbers alone do not carry the meaning.

The server side has the same habit. GigaHenry, HenryAttacks, QuenchBlast and MagnetDebris all pass bare ints to ArcEffects.arc or into ArcEffects.Payload. HenryAttacks also uses 5, for the coilgun windup rings. So the fix belongs in ArcEffects. It should give each style a name: TESLA for 1, COILGUN for 2, PYLON for 3, BEAM for 4 and RING for 5. Every caller should then refer to the names.

I am choosing named int constants over an enum on purpose. The style travels inside Payload as a number, and arc here still takes an int. An enum would mean changing the payload, its serialisation and the client renderer's switch. Constants keep the wire format and the rendering untouched while fixing readability. The change is purely cosmetic in behaviour.

The names need to map onto the same values the renderer already dispatches on. Where they are declared in ArcEffects, I must confirm they equal exactly 1 through 5 in that order. If COILGUN became 3 by mistake, quenched arcs would silently render as pylon lines. I also want the names to fit what each use looks like. COILGUN for the quench style matches HenryAttacks, which already uses 2 for the coilgun shot itself, and QuenchBlast, which also uses 2. PYLON matches the pylon power lines, which use 3. The death implosion in this file reuses PYLON, and I will say so in its comment. The intro pillar is the only BEAM user here.

Besides the call sites, the comments that mention numbers need rewording. These are the ambient arc comment, the "in style 3" note on the implosion, and the helper's javadoc, which should list the styles by name. I should also search the rest of the project for remaining literal style arguments to ArcEffects.arc or to Payload constructors, including the renderer itself, so no bare number is left behind. The helper's signature stays int style, so nothing else in this class has to change.

A test should pin down the numeric values of the five constants, so that renumbering can't slip through. It should also check that a Payload built with each constant round-trips through encode and decode with the same style. There is no logic change to test beyond that. A visual check in game during the intro, a quench, a coilgun shot, the pylon phase and the death sequence would confirm the arcs look as they did.